On the returns tab of the orders screen, every row of a return shows the whole set of action buttons at once, whatever state the return is in. These are pay now, confirm receipt, logistics, enter return receipt, edit return receipt and cancel return. Each row should show only the actions that apply to that return, so users don't tap buttons that make no sense for it.

Right now `setOrderModule` in the item binding only stores the view module. It never sets a dirty flag and never asks for a rebind. `executeBindings` clears the flags but does nothing with the module, so every button keeps the visibility it has in the layout, which is probably all visible. I'll make the setter behave like a normal generated setter: under the lock it sets bit 0x1 in `mDirtyFlags`, calls `notifyPropertyChanged(BR.orderModule)` and calls `requestRebind`. Then `executeBindings`, when that bit is set and the module is non-null, sets each button's visibility from rules on the view module. The rules on the view module keep the status logic out of the binding. Pay now shows for status 0 with no boleto or Mercado Pago URL. Confirm shows for status 2. Cancel shows unless the status is 3 or 4. Return receipt shows when there are no logistics, and edit return receipt shows when there are. The logistics button is always gone on this tab. It has no job here.

A null module leaves the visibilities untouched, which is worth keeping in mind. The UI test should check two cases on the first returns row. First, a processing return without logistics has pay now, confirm, logistics and edit gone. Second, once logistics are set, the plain receipt button is gone and the edit button opens `UpdateReturnLogisticsActivity`.